The login settings screen is out of step with the rest of the settings code. It looks up every view through `R.IdRes`, an unclear resource path, where it should use the normal generated view IDs. It also still uses the social provider identifier from `ru.belrolia.utils.social`. Other settings screens, the social SDK wrappers and the user view model are moving to the shared `ProviderId` in `ru.belrolia.riadata.settings.consts`.

The login screen should build against those shared definitions and resolve its views from the standard IDs. Email/password login, social login and error display must behave exactly as before.

Today `FragmentSettingsLogin` gets each widget with `requireView().findViewById` and an ID from `R.IdRes`. This covers the agreement texts, the password-recover link, the password-visibility icon, the email and password fields and their input layouts, the Facebook, OK, VK and Google buttons, the login button, the scroll view and the toolbar shadow. The name `R.IdRes` is unclear. It is not the usual shape of generated view IDs, which live under `R.id`. The font settings fragment has the same pattern and is being moved to `R.id` at the same time. So I'm treating this as one consistent switch to the standard ID class, not a local quirk.

The second problem is the provider type. The fragment implements `SocialAuthListener` and overrides `onAccessTokenReady(providerId: ProviderId, accessToken: String)`. Its `ProviderId` comes from `ru.belrolia.utils.social`. Everything it talks to is switching to `ru.belrolia.riadata.settings.consts.ProviderId`: `FaceBookSdkWrapper`, `OkSdkWrapper`, `VkSdkWrapper`, `UserViewModel`, the account-details fragment, `DialogConnectSocialNetwork` and `BestSettingsActivity`. The abstract `UserViewModel` in `riadata` already takes that type for social sign-in, connect and disconnect. If the listener interface moves too, and it probably does, this override stops matching until the import changes. I only need to swap the import. The type name stays the same, so the body of `onAccessTokenReady` can stay as it is.

I'm not adding a typealias or re-export in the old `utils.social` package. That would keep two names for one concept alive and hide which callers still lean on the old one. The codebase is already moving every caller to the `riadata` constant, so a direct import is the consistent choice. The shared enum is also gaining a VK alias under the name the social-login screens use. I need to check that any VK branch in this fragment's token handling still resolves against the new enum.

For IDs, I could keep the local `R` and only rename the member access, or I could move everything to `ru.ria.ria.R`. The fragment already mixes two `R` classes. Strings and the `R.id.settings` container for `addFragment` come from `ru.ria.ria.R`, and view IDs come from the module's own `R`. I'm keeping that split and only changing `IdRes` to `id` on the local class. That way, each lookup still hits the same layout resource the fragment inflates. I still need to confirm that the local `R.id` really has `agreementConfirm`, `commentsConfirmation`, `fbLoginButton`, `googleButtonContainer`, `toolbarShadow` and the rest. A missing one would show up as a compile error or a null at runtime.

`GoogleAuthSdkWrapper` is still imported from `ru.belrolia.utils.social`. It calls back into this fragment with a provider, so I need to check which `ProviderId` its callback uses. The scroll listener calls `findViewById` again inside the callback with a safe-call, and the shadow lookups use `!!`. I'm leaving that logic alone. The same goes for the `ACTION_DOWN`/`ACTION_UP` input-type toggling and the combined validation that drives `enableLoginButton`. Other files in the set change as well, such as `UserViewModel` return types becoming nullable. Any code here that touches those results may need a look.

A test should inflate the fragment and check the following:
- Every looked-up view is non-null.
- The login button becomes enabled only when the email is valid and the password passes `isPassValid`.
- The email and password input layouts show errors only for non-empty invalid input.
- The visibility icon tracks whether the password is empty.
- Pressing and releasing the visibility icon toggles the password input type.
- A token delivered through `onAccessTokenReady` with the shared `ProviderId` reaches the view model unchanged.